The Robolectric product tests need a test for 添加商品 that starts where a user starts. It should go from the splash screen, through the main screen and its 商品管理 menu item, into the product manager, and from there to the add-product form. Today that walk from the app's start exists only inside ProductManagerTest. Any other product test would have to copy it, and the copies would drift apart.

In ProductManagerTest, openManagerFromTheStart does every step itself. It opens StartActivity, idles for 2500 ms, and waits for the next started intent to open MainActivity. It then scans the homepage_recycle rows for a tv_name reading "商品管理" and clicks that row's rel_item. After that it opens ProductManagerActivity from the intent MainActivity started, and hands it to openManager. The new AddNewProductTest needs the same live ProductManagerActivity so it can click top_rel_right and reach AddNewProductActivity. Both tests already extend ProductScreens, so that is where the walk should live.

I'll move the body into ProductScreens as a protected static managerFromTheStart. It returns the ProductManagerActivity rather than calling openManager, because openManager is private to ProductManagerTest and the add-product test only needs the activity. openManagerFromTheStart becomes a single call, and ProductManagerTest can drop its MainActivity and StartActivity imports. ProductScreens gains them, along with its own imports of RecyclerView, View and Intent, which still need checking. The helpers it calls (open, idleFor, waitUntil, nextStarted, rows, row, text) must be reachable from a static method, probably through ShopAppHarness, and that is worth confirming. ProductManagerTest should behave exactly as before.

The new test should pin down the whole 添加商品 flow through to saving. The save path runs EditProductSkuActivity's confirm, which hides the keyboard using getCurrentFocus(). That can be null under Robolectric, so the call should use the decor view's window token instead.